Pull-to-refresh in the comment list screen, like the other list screens, still uses the old RxBinding 2 support-library binding, while the project already uses AndroidX SwipeRefreshLayout. Move refresh handling onto the RxBinding 3 AndroidX binding so every screen uses one consistent, maintained dependency.

In GoodsCommentActivity, isWindowTranslucent wires the refresh layout through RxSwipeRefreshLayout.refreshes from the rxbinding2 support.v4 package. The view it passes in is already the AndroidX SwipeRefreshLayout, found with findOptional and forced non-null. Other screens share the same pattern: InnerMallActivity, UserAddressActivity, HomeStoreFragment, OrderListFragment and MallCouponUsableActivity. SpaceCouponListActivity uses unclear single-letter names for the same calls, so it moves to readable names too. I'm switching all of them to the rxbinding3 swiperefreshlayout extension, refreshes(), called on the view. That is the AndroidX-native binding and drops the support-library path. A local wrapper would only hide the mismatch, so I'm not adding one.

In this file I keep the non-null assertion, the bindToLifecycle<Any>() compose and onRefresh(it) unchanged. rxbinding3 emits Unit where rxbinding2 emitted Any, so onRefresh's parameter type and each explicit type argument still need a look. The Gradle dependency also needs updating. A test should confirm that a refresh gesture still reaches onRefresh.